RatioModel's hashCode and toString call helpers with opaque names, f_2.b and EnumNames.appendTail. Readers can't tell what they do without chasing them down. They should read clearly and point at self-describing hash-combining and string-appending utilities, with hashing and formatting output left exactly as they are.

hashCode starts from Integer.hashCode(index) * 31. It folds secondIndex, unselectedItem and selectedItem in that order through the helper f_2.b, passing 31 each time, and then adds name.hashCode(). A null name still throws NullPointerException. toString builds its text in a StringBuilder and finishes through EnumNames.appendTail with name and ")". The logic is fine. The trouble is that f_2.b and the class holding it say nothing about their purpose. I'm switching to HashCodes.combineInt and EnumNames.appendStrings, which I take to be the same operations under clear names. I'm not inlining the multiply-add arithmetic, because that would scatter formula details across model classes.

Before switching, I need to confirm that HashCodes.combineInt and EnumNames.appendStrings exist with matching parameter order and identical behaviour. The nesting order and the constant 31 must stay the same so the hash values don't move. I'll also swap the v.f_2 import for hashing.HashCodes. A test should pin hashCode for fixed field values against the old results, and pin the full toString string, including its existing "selectedIem=" spelling.